The item bindings keep their variables in m-prefixed fields whose names do not always match the variables they hold. In the pay-tool row binding this is confusing: setSelectListener stores into mConfirmListener and setPayListener into mCancelListener, so anyone tracing a tap on the row or on the recharge view has to rely on comments to find which listener fires. The fields should be named after their variables (position, selectListener, payTool, payListener), the same way across the other item bindings. Setters, dirty bits and click behaviour should stay exactly as they are.

Today the Yun pay-tool binding has four setters that each store into a field and mark a dirty bit. setPosition writes mPosition and sets 0x4. setSelectListener writes mConfirmListener and sets 0x8. setPayTool writes mPayTool and sets 0x10. setPayListener writes mCancelListener and sets 0x20. executeBindings copies those four fields into locals named position, selectListener, payTool and payListener. _internalCallbackOnClick does the same for the source it handles. Source 1 takes the select listener and the position. Source 2 takes the pay listener and the position. Each checks the listener against null before calling it.

The trouble is the names, not the behaviour. Confirm and cancel suggest a dialog, while the setters and locals say select and pay. The comments on both listener setters exist only to bridge that gap. The sibling bindings, such as the Mvvm pay-tool row, the cinema list item and the order item, have the same m-prefix habit. So I want one convention everywhere: each field carries the plain variable name, in every setter, in executeBindings, and in the click callback.

I could keep the prefix and only fix the two misleading listener names, say mSelectListener and mPayListener. That is the smaller edit, and the cinema binding already uses it for its select listener. But it leaves two conventions side by side across the bindings. Since the sibling files are being renamed too, this one should match them. The fields are probably declared in the abstract ListitemPaytoolYunBinding base class rather than here, so that declaration, and the matching one for each sibling, still needs a look and has to change in step. Anything else that reads these fields directly, such as tests, adapters or subclasses, also needs checking.

The edge case I have to watch is shadowing. Every local in executeBindings and in the two click branches now has the same name as its field. An unqualified right-hand side then refers to the local being declared, not to the field, and Java will not compile that. Every read of a field in those places therefore has to go through this. I need to check each of the four locals in executeBindings and each listener and position read in both callback branches. The listener reads are the easiest to get wrong, because their names were changing anyway. The setters are fine, since their parameters are capitalised and differ from the field names.

The comments need the same care. The setter comments still say mConfirmListener and mCancelListener. The cinema binding's setPosition comment still says the click stubs read mPosition. After the rename these should name the new fields, or be dropped now that the names explain themselves. The dirty-flag values, the order of the setters, and the null checks before each listener call stay as they are.

For tests, the first thing to confirm is that the module compiles, which will catch any self-referencing local. Beyond that, a test should bind a row with a position and both listeners set. Tapping mboundView1 should call the select listener with that position, and tapping the recharge view, mboundView7, should call the pay listener with it. With either listener null, the tap should do nothing and not throw. Setting the pay tool should still refresh the row's views.